In the code rule "intermittent number, no edit" form, a failed save still closes the form, so the user loses their edits and never gets to fix them. Also, when the serial is edited several times, only the value from just before the last edit is kept as the old value. The form should stay open after a failed save, and the serial's old value should be the one from before the first edit.

Right now the after-operation handler for "save" logs the operation with its success flag and clears the code rule cache when a code rule is set. It then calls this.getView().close() no matter what. I want to keep the logging and cache clearing as they are, since the log records the outcome either way. The close should happen only when e.getOperationResult().isSuccess() is true, so a failed save leaves the form open with its data. The comment needs updating to say this. A test should check that a failed save keeps the view open and a successful save closes it. It should also check that the cache is cleared in both cases when a code rule is present.

In the property-changed handler for SERIAL, both "pagecache_coderule_oldValue" and "pagecache_coderule_newValue" are overwritten on every edit. After a second edit, the old value is no longer the one that was stored. The fix is to write the old value only when the page cache has nothing for that key yet, and to keep overwriting the new value each time. There is one edge case. If the first change has a null old value, the put stores null, so a later edit probably still writes the old value. That needs checking against how the page cache treats null. A test should make two successive edits and confirm the old value comes from the first edit and the new value from the last.